Pairing two phones from the transfer tab does not work end to end. The sender's QR screen needs to know this phone's own Wi-Fi Direct device and whether it currently owns a group, so it can draw a valid code and hide it when the group is gone. The receiver's scan screen needs Wi-Fi Direct to work even when the all-files access path has not already set it up. When the sender hands over to the send screen, the group should stay up while the broadcasts stop. Disconnecting has to clear the group-owner state.

The controller already tracks this device in deviceFlow and ownership in isGroupOwner. The QR screen, its helpers and the new pairing test expect different names for these: a selected device and a QR-visibility flag. I'll add selectedDevice and qrVisibility as getters that return the existing flows. A second copy of the state would have to be kept in sync. The listener import also changes from ConnectionInfoHandler to GroupOwnerInfoListener, so group-owner info reaches the same EventListener alias. I also make the class implement P2pController. That interface probably declares release(), which the QR screen calls when it hands off. Release should only unregister the receiver and leave the group up, because the send screen still needs it.

registerReceiver currently assumes the manager and channel already exist. Only BaseFragment's all-files access path sets them up, and the scan screen calls registerReceiver directly in onCreate. So I call initialize() at the start of registerReceiver. I still need to check that initialize() does nothing when the manager is already set. Otherwise the all-files path could create a second channel.

The disconnect path removes the group, asks for group info and clears statusMessage, but it never resets isGroupOwner. After a disconnect, qrVisibility would stay true and the sender could show a dead QR code. I'll set it to false there. The test should feed THIS_DEVICE_CHANGED and connection-changed broadcasts through the shadow manager. It should check that the QR shows only while this phone owns a group, that the scan screen works with no prior initialization, and that the visibility flag drops after disconnect.